The update dialog in UpdateUtil sets its content view layout params with the bare numbers -1, -1. A reader has to know that -1 means "match parent" to follow this. Spell the intent out with the framework's named value so the sizing is obvious. Behaviour should not change.

In UpdateUtil, the code builds a Dialog using the R.style.MyDialog style. It inflates R.layout.dialog_update and calls setContentView with ViewGroup.LayoutParams(-1, -1). The numbers work because MATCH_PARENT is defined as -1. But a bare -1 reads like a sentinel or a mistake, and someone could "fix" it to a wrong value. Writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives the same values with the meaning made plain. It makes more sense than adding a local constant or a comment, because the framework already names this value.

Nothing else in this dialog needs to change. It stays non-cancelable, the remarks text is still set, and the throttled click handling is untouched. Other files are not part of this cleanup, though they may contain similar magic numbers. I should still check them for -1 or -2 passed as layout params. No test is really needed for this, since the values are identical. A quick manual check that the update dialog still fills the screen is enough.